Two tests in VueLocalCodeSearchHandlerTest are hard to read. One checks that a script's own method is left out of the candidates resolved from other files, but says nothing of this. Another expects an empty result for "return" and never says why. Both expectations should be stated in comments so future maintainers know what the tests protect.

The first test builds a Vue file and searches "api.post", where the best script window is expected to lie between lines of other tokens. It then adds "api.js" with a saveOrder function and binds a JSReferenceExpression in the current file to a JSFunctionProperty in the current file. The comment before that setup says only that what the script's references resolve to in other files is a candidate. It leaves out the other half: the script's own method is not a candidate, probably because it resolves back into the current file. I want to extend that comment so the intent is stated. The second test records a change to B.vue and asserts that searching "return" gives "". Without a note, it reads as if nothing was found by chance.

I will only touch comments; no code or assertions change. The empty result holds because no candidate shares a non-keyword token with the query, since "return" is a keyword. I will say exactly that. Both tests should keep pinning down their current behaviour: the own-method exclusion, and the empty string for a keyword-only match.